Copying a CommodityFixedPhysicalQuantitymodelLocalGroup, or its nested CommodityFixedPhysicalQuantitymodelSG1, with the copy constructor gives an object whose own fields are empty. Only the base class state carries over. Copies should keep all their data so that cloned trade models stay complete.

Today both copy constructors only call super(original). The outer group's commodityFixedPhysicalQuantitymodelSG1 and totalPhysicalQuantity are not copied, and neither are the nested SG1's physicalQuantity and physicalQuantitySchedule. So any code that clones through these constructors silently loses the typed children. I will assign each field from the original. This is a shallow copy, which probably matches what super(original) does for the base state, though that still needs a look. Deep-copying each child through its own copy constructor is another option, but it would change how the copy shares objects with the original and would add null checks. I'll keep the copy shallow for now and note that a null field on the original simply stays null on the copy.

Other generated group classes in the project probably have the same gap, so they should be checked and fixed the same way. A test should build a populated group with a populated SG1, copy it, and check that every one of these fields matches the original on the copy. It should also check that copying an empty instance does not throw.